In the category list, rows for categories whose status is not 1 sometimes show another category's name and image after scrolling, because recycled rows keep their old content. Those rows should appear empty instead, so the list never shows wrong category details.

Right now onBindViewHolder in CategoryAdapter only touches categoryName and categoryImage when the category at that position has status 1. RecyclerView reuses view holders, so when a row that last showed an active category is rebound to one with a different status, nothing overwrites it. The old text stays, and so does the image Glide loaded, or one it is still loading. That is the source of the stray names and pictures.

The fix is an else branch that resets the row. It sets the text to an empty string and calls Glide.with(context).clear on the image view. Clearing through Glide, rather than just nulling the drawable, also cancels a pending request that could otherwise land later and bring the wrong image back. Hiding or removing such rows is a separate decision, so I leave it alone. The click listener logic below is unchanged. A test should bind an active category, rebind the same holder to an inactive one, and assert the name is empty and no image remains.